WrapperParser builds its messages through a lite builder, WrapperBuilderLite. The Wrapper message is a full GeneratedMessageV3 that is built by WrapperBuilder. Parsing should go through that same full builder, so parsed Wrapper messages come out the same way as ones built in code.

Today parsePartialFrom creates a new WrapperBuilderLite, calls readFrom on it with the stream and the extension registry, and handles InvalidProtocolBufferException around that call. The class comment also says it reads through WrapperBuilderLite. Wrapper, though, extends GeneratedMessageV3 and has a constructor that takes a WrapperBuilder. Its value field is an Entry, which is also a full message. So the lite builder is the wrong one. The fix is to create a WrapperBuilder in its place and change the comment to match. The readFrom call and the catch block stay as they are.

I still need to check that WrapperBuilder has a readFrom(CodedInputStream, ExtensionRegistryLite) method with the same throws behaviour. I also need to check whether anything else still refers to WrapperBuilderLite. A test should parse bytes that carry a value field and confirm the result is a Wrapper with that field set. It should also check that truncated input still raises InvalidProtocolBufferException.